In the roles filter screen, choosing a sort option and then closing the dialog without saving still changes the sort that Apply uses, even though the label does not change. After "clear all", reopening the sort dialog still shows the old option checked. A cancelled pick should change nothing, and a clear should show nothing selected.

Right now `onSortClick` in RolesFilterVM writes `sortByValue` inside the per-item `action` callback, so every tap on a `NormalItem` commits the value at once. The `saveClickCallback` only posts it to `selectedSortByValue`. Dismissing the dialog therefore leaves a hidden value that does not match the label, and Apply probably persists it. I'll keep a local `pendingSortBy`, seeded from `sortByValue`. The action callback writes only to that local, and the save callback copies it into `sortByValue` before posting. I prefer this to restoring the old value on dismiss, because the dialog command has no dismiss hook that I can rely on.

The clear handler resets `sortByValue` and posts an empty label, but it leaves the `selected` flags on `sortByList` alone. Reopening the dialog then shows the stale pick. I'll set `selected = false` on every `NormalItem` and `DropdownItem`. ManageFiltersVM has the same two problems in both its sort and filter dialogs, so it needs the same treatment. Tests should check three things: after a pick with no save, `sortByValue` is unchanged; after a pick and save, it is updated and posted; after clear, no item in the list is selected.